The category page breaks when the `idCategory` form value is not a valid integer. It should handle that value gracefully, as if no category were found. The component is also reused between requests, and it can show stale category product data from a previous request after it has been reset.

Right now, when `category` is null, the component reads `idCategory` from the request and passes `Integer.parseInt(_idCategory)` straight into `XTContainer.fetchXTContainer`. The code only checks that the value is not null. So a non-numeric value such as a garbled or hand-edited URL throws `NumberFormatException` and the page request fails. I'll catch that exception around the parse-and-fetch and leave `category` null. The existing `category != null` check then skips `traversing`, and the no-category path follows. I could validate the string up front, but catching the parse exception is simpler and covers every malformed form. An empty string also lands in the catch.

`reset()` clears `category` and `cat` but not `categoryProducts`. A reused component probably keeps the previous category's product list, so I'll null that as well. Tests should pin down that a non-numeric `idCategory` leaves `category` null without throwing. They should also check that after `reset()` the `categoryProducts` field is null.